Refreshing purchases duplicates entries. Each time a purchase the app already has comes back from the server, a second copy is stored, so lists fill up with repeats. A purchase that was marked as loaded in the "all" tab can also lose that mark. We want exactly one stored row per server purchase, and it should keep its "all" tab status.

The cause is in how RecordDao's findRowId decides whether a fetched purchase already exists. It compares the purchase's server id against the local id column. That lookup misses, so the purchase is inserted again into prideMex as a new row. The old row stays behind, carrying its isLoadedAsAllTab flag, and the new row arrives without it.

I could fix the lookup inside RecordDao itself. I would rather enforce the rule in the database. This spot already sets up views and INSTEAD OF triggers on each connection before internalInitInvalidationTracker runs, probably in the open callback. That means an IF NOT EXISTS trigger also reaches existing installs, and it covers every path that inserts into prideMex.

I'll add an AFTER INSERT trigger on prideMex. It first sets isLoadedAsAllTab = 1 on the new row if any other row with the same serverId had it set. Then it deletes those other rows, so the newest row wins. Because serverId = NEW.serverId never matches NULL, rows without a server id are left alone. The trigger fires only on INSERT, not on UPDATE. Duplicates already on disk are removed only when that serverId is inserted again. RecordDao's findRowId should still get a look.

I also need to check that deletes done inside the trigger still notify observers through the invalidation tracker. A test should cover this sequence: insert serverId X with the flag set, insert X again without it, then expect a single row that has the newer id and the flag set to 1. A NULL-serverId insert should leave the other rows untouched.